The collections tests in "My collections" only cover searching saved videos (the dormitory search on the video list). Nothing checks that a collected language project turns up when searching from the third, preparatory tab, or that tapping its title opens the project page. This is a real user path: a user saves a language programme, filters their collections by a word in its name, and expects to land on that project. A regression there would go unnoticed today. I want a test covering that flow end to end against the REST test backend.

The existing test ends by tapping the search field (`edt_sel`) in `MyCollectionActivity`. It then follows into the search activity through `App.follow`, types "宿舍" into `edt_sel2`, fires `IME_ACTION_SEARCH`, and waits until the `l_vido` list has one row. Those steps are written inline, so a second scenario needs the same open-type-submit sequence.

Rather than copy it, I'll pull those steps into a small static helper. It takes the collection activity and a word and returns the search activity. The caller then waits on whichever list it cares about, so the video test keeps its own `l_vido` await. I'm renaming the local `EditText` to `field` so it doesn't clash with the new `word` parameter. I'm leaving the assertion out of the helper because the list id differs per tab.

The new test signs in as lily and seeds an `eduInstitution/eduinterlanguage` record: languageId 71, an English programme name, an insId, a contact and a createTime. It then posts a collection with `collectType` 3 to `eduUser/eduuserccollect/add` for that id. I'm assuming type 3 is what the preparatory tab reads, and I need to check that against the adapter code. The test opens My collections and switches the `sc_viewPager` to index 2 so the search runs on that tab. It searches "英语" and awaits one row in `l_preparatory`. The extra seeded fields are probably what the row binding or detail lookup reads, so leaving them out could make the row fail to render.

To check navigation, I get row 0's view from the list adapter and click its `txt_title`. I click the title rather than the whole row, on the guess that the click listener is attached to the title. Then I assert, using Robolectric's `shadowOf(search).peekNextStartedActivity()`, that the next started activity's component is `ProjectActivity`. That pins down two things: the search filters the correct collection type on the tab that's showing, and the title leads to the project page rather than some other detail screen.